In OemBindCardAdapter, the bind-card status icon is chosen by comparing item.status against bare literals 0 and 10. Only a comment says what those numbers mean. The check should refer to the named bound and not-bound status values so it reads clearly and stays correct if those values change.

Right now the adapter sets the status icon with two literal comparisons. When item.status is 0 it shows oem_goto_bindcard, and when it is 10 it shows oem_bindcard_success. Any other value leaves whatever image the view already has. A comment above the check explains that 0 and 10 stand for HAS_NOT_BIND_CARD and HAS_BIND_CARD, which means the constants probably already exist on OemBindCardBean.OemBindCardDataBean. Using the literals duplicates that knowledge and will drift silently if the bean's values ever change.

I'll compare against the bean's named constants and shorten the comment to the one fact the code can't express: other statuses keep the current image. That fallback behaviour stays exactly as it is. I still need to confirm that both constants are reachable from the adapter and really equal 0 and 10, so the rendering doesn't change. A test should check that each of the two statuses selects its drawable and that an unknown status leaves the image untouched.